Across the Robolectric test suite, the same waiting logic is copied from class to class. Each test class carries its own loop that polls until the dashboard shows a given tab fragment, and its own condition-polling helper under varying names and in varying home classes. Tests now import these from unrelated test classes. I want one shared way to wait for a condition and one shared way to wait for a dashboard tab, so that timeouts and idling behave the same everywhere and the test classes stop depending on each other for plumbing.

MonitoringTest opens the monitoring tab by clicking through `dashboard.selectTab(3)`. It then uses `until` to spin until `findFragmentById(R.id.frame_container)` is a `MonitoringFragment`, storing the result in a one-element array so it can be returned. That `until` comes from TrackersTest. AppointmentsListTest has its own 10-second loop that idles the main looper. PatientsListTest's `awaitPatientsTab` has a similar loop. QuestionsTest and LogConsultationsTest use an `awaitUntil` from QuestionsTest. Every copy is a little different.

I'll make `PatientsListTest.awaitPatientsTab` a thin call to a generic `awaitTab(dashboard, Class<T>)` that keeps its existing idle-and-sleep loop and casts the found fragment. MonitoringTest, AppointmentsListTest and others call that instead. The condition waits move to `SignInTest.until`, which sits alongside `await` and `sleep`. I'm not putting the tab helper in SignInTest because the patients-tab loop already lives in PatientsListTest, and MonitoringTest still relies on `until` for the frame-container check. The old TrackersTest `until` import and the now-unused `assertTrue` import go. The tests should still open the monitoring, appointments and patients tabs and get back the right fragment type. A wrong tab should still fail with an assertion rather than a class cast error.